The acceptance-report history screen still imports its base activity, title bar, dialogs, JSON, resource, toast and file helpers from the old scattered packages. Sibling screens are moving onto the shared common library, and once the old packages stop carrying these classes this screen won't compile. It should build against the same shared classes as the other screens and behave as it does today.

The history screen pulls BaseActivity and TitleBar from com.huawei.acceptance.common. It gets ConfirmDialog and TipDialog from util.dialog, JsonUtil from util.http, and ResourceUtil and ToastUtil from wlanapp.util.common. FileUtil comes from wlanapp.util.fileutil. The other activities being migrated, like DriveShareActivity, RoamStartActivity and SurroudnTestSettingActivity, switch to libcommon.BaseActivity, libcommon.commview.TitleBar and libcommon's commonutil.ResourceUtil, and take ConfirmDialog, ToastUtil and FileUtil from their new homes. I'll point this file at those same locations. JsonUtil moves to wlanapp.util.commonutil and TipDialog to its relocated package. The screen also uses HistoryItem and HistoryAdapter, which previously resolved without an explicit import, probably from this screen's own package. They now live elsewhere and need explicit imports. DialogListener, ListTipDialog, HttpCallback, HttpManager, FileCodec, FileOpenUtil and ShareUtil keep their current packages.

The other screens also rename TitleBar.setTitleClickListener to setTitleWithBack on the libcommon TitleBar. This file's body probably calls the old method too, so it still needs checking. Calls into the relocated helpers need the same check: the relocated ToastUtil, ResourceUtil and FileUtil may have different method names or parameters, as the logger and preferences calls did in RoamStartActivity. No behaviour is meant to change. The real checks are that the module compiles and that the history screen still lists reports, opens and shares them, and shows its confirm and tip dialogs as before.